When a link is shared to WeChat from the app, the shared URL has the signed-in user's token appended to it. Anyone who opens the shared link, or forwards it, receives that token, and the link no longer points to the plain page the sharer meant to share. Links shared to WeChat should go out exactly as the calling screen passed them, with no per-user token added. This should hold in every WeChat share entry point, whether the share uses an image URL, a fixed cover, or a bitmap.

Every WeChat share method in SharedUtils runs `url = addToken(url)` before logging the URL and building the request. The image-URL variants, the fixed-cover variants and the bitmap variants all do this. The order differs: some call it after checkWeixinApp and before checkShareFiled, and others call it after checkShareFiled. In every case the URL that reaches buildShareRequest carries the user's token. That leaks the token to whoever receives the share, and the share link becomes tied to the sharer's session.

The fix is to drop the addToken call from each of these six methods, so that the url parameter goes through unchanged to the log line and to buildShareRequest. I am not making addToken conditional or stripping the token later. Callers never want a token in an outgoing share link, so adding it and then taking it out again would only leave room for mistakes. Where checkShareFiled already runs before the log, nothing else in the flow changes. Where the log comes before the check, the check now sees the raw URL, which is what it should validate anyway. NewShareUtils has the same pattern in its share_url assignments, so it needs the same treatment for the two paths to stay consistent. After that, addToken may have no callers left in these classes, and I still need to check whether anything else in the project uses it.

A test should check that the webpage URL placed in the SendMessageToWX request equals the input URL exactly, with no token parameter added. It should cover one method from each family, image-URL, fixed-cover and bitmap.